The "my discussions" test in KomunitasTest breaks if the fake backend returns more than one non-APGURU discussion, or returns them in a different order. It should still check that APGURU entries are filtered out and that voting on entry 1201 updates its row, without depending on list size or order.

Right now the test asserts that `mine.discussions` maps to exactly `listOf(1201L)`. It then takes child 0 of `lyDiskusi` as the row, and votes on `discussions[0]`. That is really two checks in one: that the callback drops the APGURU entry, and that 1201 is the only thing left. It also assumes 1201 sits first. If the stubbed data picks up another discussion, or the order changes, the test fails even though filtering and voting still work.

I'll split the assertion. The first check is that no discussion has `referencedtype == "APGURU"`. Then I'll find 1201's index with `indexOfFirst` and use that index for the view row, the vote call and the wait. This relies on `lyDiskusi` children being in the same order as `discussions`, which the old index-0 use already assumed. If 1201 is missing, `indexOfFirst` returns -1, `getChildAt` gives null, and the cast fails loudly. That is an acceptable way for the test to fail. The test still pins "3 vote" before the vote and "3 vote · 1 balasan" after it.